On the diary tab, diaries loaded from the server do not get their own date from their creation time, and a downloaded file is never written to disk unless a file already exists at that path. Each diary should show its own date, and new downloads should be saved.

In the loop that processes each server entry, the code turns obj.getCreateTime() (seconds, times 1000) into a calendar time. It then passes that date to diary.setDate instead of obj.setDate. So the entry being built never gets its date, and a different object, `diary`, is overwritten again and again. Calling setDate on obj fixes this. I should still check what `diary` refers to at that point, in case anything relied on it holding the last date.

In the save step, the parent directory is created with mkdirs. The bytes, however, are written only when file1.isFile() is true. That is false for a file that does not exist yet, so a first download never gets saved. Checking !file1.isDirectory() keeps the one case worth guarding: a directory sitting at the target path is still skipped. In every other case FileOutputStream creates the file or overwrites it. A test should check that each loaded diary's date equals its createTime times 1000, and that a download to a path with nothing there produces the file.